Twitter user ids no longer fit in a 32-bit int, and ContactData holds the id as an int. When a contact's stored twitter_id is larger than the int range, building the contact from the stored twitter data throws a NumberFormatException instead of loading it. Contacts with any valid Twitter id should load, and the id should be kept and returned in full.

Right now ContactData keeps tw_id as an int, and the constructor that takes the twitter data map fills it with Integer.parseInt on the COLUMN_TW_ID value. The table stores twitter_id as text, so larger ids are saved without trouble. They only fail when parsed back, and parseInt throws NumberFormatException for anything past the int range. I want to widen the field, the setTwitterId parameter and the getTwitterId return type to long, and parse with Long.parseLong. Keeping the id as a String is another option, since that is how the table stores it, but every caller already treats it as a number. Moving to long changes less code and still fixes the overflow. I'll also update the field and constructor comments so they describe long.

Changing the getter and setter signatures breaks callers. Anything that stores getTwitterId() into an int probably needs a look, though passing an int where a long is now expected still compiles. So does code that compares or hashes the id. A test should build a ContactData from a map whose twitter_id is greater than Integer.MAX_VALUE and check that getTwitterId returns that exact value. Small ids should still round-trip too. Non-numeric text should still throw NumberFormatException.